The dialog events construct their base DialogEvent with inconsistent argument names: titleResId, messageResId, positiveButtonTextResId, negativeButtonTextResId, and the oddly named titled/messaged for literal text. Calls such as CardDeletionConfirmationEvent should use one clear, shared set of names everywhere.

Today CardDeletionConfirmationEvent passes its deletion title, text, yes and no strings to DialogEvent through titleResId, messageResId, positiveButtonTextResId and negativeButtonTextResId. The base constructor now takes titleRes, messageRes, primaryActionRes and secondaryActionRes for resources, and title and message for literal text. So this call has to switch to those names, or it will no longer compile. The same string resources and the same positiveAction override stay in place, so the dialog should look and behave the same.

I am only renaming arguments. Leaving the old names in as aliases would just keep two vocabularies alive. Every subclass has to move together: the logout, payment-authorization, error and promo events, and the cancellation events that pass literal text as title and message. Any other DialogEvent subclasses still need a check. A test should check that the card-deletion dialog still shows the deletion title and message, and that its primary button runs positiveAction.